The time report page fragment is named TimeReportFragment, which does not match its sibling pages StepsFragment, CalorieFragment and DistanceFragment. That makes the reports code harder to follow. The time fragment should be named consistently with the others, with every reference updated and behaviour unchanged.

MaxStepsLoader is a suspend lambda. It stores the time report fragment in a final field and takes it as the first constructor argument, alongside type and month. Both the field and the parameter are declared as TimeReportFragment. The other report pages are StepsFragment, CalorieFragment and DistanceFragment, so the time page breaks the naming pattern. I'm renaming the class to TimeFragment. A type alias or a subclass would keep two names alive and leave the confusion in place, so I'm not doing that.

In this loader only the field type and the constructor parameter type change. The assignments and the create path that passes fragment, type and month stay as they are. The same rename has to reach every other user: WeekNavClickListener2 (including its DEFAULT_OFFSET uses), PeriodObserver's kind-3 branch and constructor, TimeMonthlyDataLoader, and the ReportsFragment pager entry at index 2. Any remaining references probably need a search. There is no new logic, so compiling the project is the main check. A quick test should confirm that the Time tab still loads its max-steps data.